The utility objects in kiv.util are being renamed to lowercase, and the error classes are moving out of that package: StringFct becomes stringfuns, Primitive becomes primitive, ListFct becomes listfct, Basicfuns becomes basicfuns, and Typeerror moves to kiv.basic. This LaTeX symbol printer still refers to the old names and location, so it will no longer compile once the rest of the project is switched over. It needs to follow the new names so the build stays green. Its LaTeX output must not change.

LatexSym currently imports StringFct and Typeerror from kiv.util. It also imports assocsndbag from kiv.util.Primitive, assocsnd from kiv.util.ListFct and orl from kiv.util.Basicfuns. Inside the object it calls StringFct in four places. concat joins the pieces of the escaped string. string_right_trim strips trailing primes before escaping. trim_final_digits splits a name into its base and numeric suffix, once in latex_var and once in latex_var1. The rest of the project is moving to lowercase object names and to kiv.basic for Typeerror, as other files such as Rewritelemma and Quantifier now do. This file has to follow, or it will reference names that no longer exist.

The change is a pure rename. I point the imports at stringfuns, primitive.assocsndbag, listfct.assocsnd and basicfuns.orl, and import Typeerror from kiv.basic. Then I update the four StringFct call sites. Typeerror was previously imported together with StringFct in one grouped import from kiv.util. Its package now differs, so I split it into its own import line rather than keep a grouped one.

I could add aliases or keep forwarding objects under the old names, but other files are already switching directly, so aliases would only prolong the mixed naming. The functions should behave exactly as before. In particular, a name with only primes or only digits must still fall back the same way in latex_var and latex_var1. The main check is that the whole project compiles. The existing LaTeX printing output for names with trailing primes and digit suffixes, such as f'' or x12, should stay identical. Any remaining uses of the old names elsewhere in the project still need a search.